The advertisement template screen keeps references to its views after its view is destroyed. This happens, for example, when the user navigates away while the template request is still loading. If the response arrives later, the success callback can touch views that no longer exist. This can crash the app or leak the old view hierarchy. View bindings should be released when the view goes away, and late responses should not update a missing view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle. onDestroyView only calls super. The bound fields, such as tvTitle and the redirect button, therefore still point at the old hierarchy after the view is torn down, and nothing clears them. The request's onSuccess callback checks isAdded() before calling hideLoading() and updating the button. A fragment can still be added while its view is destroyed, though, such as when it sits on the back stack. In that state the callback writes into detached views.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unbind it and then null the field before calling super, which also guards against a double call. In onSuccess I'll add a getView() == null early return after hideLoading(). I put it after hideLoading() on purpose so the loading indicator is still dismissed. I'll leave the isAdded() check as it is. A test should destroy the view, deliver a success response, and check that no view is touched and nothing crashes. The failure callback, and any other callbacks in this class that touch bound views, probably need the same guard, and that still needs a look.